Several view models post the fixed error message for the 50000/80001 response through a helper with an unclear name, a_2.n, which hides what the call does. The enrollment error path and the other call sites should use a clearly named helper, with the same behaviour.

Today enrollSavingsAccount posts enrollSuccessEvent when both codes are 0. When responseCode is 50000 and responseDetailCode is 80001, it calls a_2.n("2131952658", enrollErrorEvent). Other paths pick the most specific server text. The name a_2.n says nothing about posting a message into an event. The same call appears in the payee, payment, OTP, card replacement, alert, transfer and auto-transfer view models. I could inline the event assignment at each site, but that would spread copies of the helper's logic. So I will keep one shared helper under a descriptive name, BundleArgsChecker.sendEvent, and point every caller at it.

The helper has to accept what callers pass now. Most pass a string, but SendVerificationMailCoroutine passes R.string.something_went_wrong directly, so it probably needs an overload for that. In this file I add the new import but keep the a_2 import. Whether anything else here still uses a_2 needs a look before that import can go. A test should check that the 50000/80001 branch still posts the same value to enrollErrorEvent as before, and that the success branch and the fallback message branch are untouched.